The post-detail item delegates and binders (share content, rich text, banner, video, goods list, related posts and others) only accept a ForumDetailActivity host. That ties them to one screen. They should work with any host that supplies what the post-detail adapter needs, so they can be reused elsewhere.

Today PostDetailShareContentDelegate stores a ForumDetailActivity, and getActivity() returns that concrete type. Its siblings do the same. RichTextDelegate keeps the host as Object and casts it back to ForumDetailActivity. The ReplyCountDelegate subclasses, the banner delegate (which takes the activity three times, as host, presenter and listener), VideoItemDelegate2, the goods-list delegate and the related-post binders all take the activity directly. So none of them can be built outside that activity, even though they probably use only a small set of its members.

I am retyping all of these to a shared ForumPostDetailAdapterBinding contract in the same activity package, rather than loosening them to Object or a plain Context. That keeps calls such as the adopt-tips lookup type-checked. ForumDetailActivity has to implement that contract, and every member the delegates call needs to be declared on it. That still needs a look. ReplyCountDelegate's constructor and RichTextDelegate's javadoc and cast must follow the new type. A compile of every construction site, plus a smoke test that the detail page still binds share, video and banner items, pins this down.